The parameter of `Util.getVideoEditResolution` is named `video`, but it actually holds an aspect-ratio code (1, 2, 4, 8, 16). That misleads callers and readers about what to pass. The name should say what the value means, and the behaviour must stay the same.

Today `getVideoEditResolution` takes an int called `video` and branches on it. 1 gives 1280×720 (16:9), 2 gives 720×720 (1:1), 8 gives 720×960 (3:4), 4 gives 720×1280 (9:16) and 16 gives 960×720 (4:3). Anything else falls back to 1280×720. The value is plainly a ratio code, power-of-two like a flag, and not a video. The name `video` hides that, so I am renaming the parameter to `ratioCode`. I prefer that to a larger refactor, such as an enum or named constants, because it stays local and does not touch the signature type that callers use.

This is a pure rename. The comparisons, the `Point` sizes and the else fallback stay as they are, and callers need no change because Java parameter names are not part of the call. Nothing else in the class refers to this parameter. A test should pin each code to its resolution and check that an unknown code still yields 1280×720.